The referral model classes, starting with Invitee, use opaque helper names for JSON field annotations and for null-tolerant equality, so their serialization and equals behaviour is hard to read and maintain. They should use the standard Gson and Kotlin library names directly, with behaviour unchanged.

Invitee tags its `user` and `createdAt` fields with `@zc.b_2("...")` and compares them in equals through `k_2.b` from `mf`. The names are unclear. From how they are used, `zc.b_2` acts as the JSON field-name annotation and `k_2.b` as a null-tolerant equality check. That means nobody can tell at a glance how the fields map to JSON or what equals does. I want to use `SerializedName` from Gson and `Intrinsics.areEqual` from Kotlin by their real names. That beats writing local wrappers, because nothing new is added and other tools read these types directly. The classes ReferralReward, ReferralRewardOption, User, UserContactInfo and TrackingConfig get the same swap so their packages stay consistent.

The JSON keys must stay exactly "user" and "createdAt". Equality must still treat two nulls as equal and compare non-null values with equals. A test should round-trip an Invitee through Gson, including null and non-null field combinations, and check equals both ways.